Registration code across the mod is littered with redundant casts on registry lookups. Attribute creation wraps every summoned entity in a raw `(EntityType)`, renderer registration does the same, and spell and JEI code casts to `MobEffect`, `SoundEvent`, `ParticleOptions`, `ItemLike` and `float` where the values already have those types. The raw casts throw away generic type information, raise unchecked warnings and make the code harder to read. Behaviour and registrations must stay exactly as they are.

In the attribute-creation handler, `onAttributeCreate` puts each summoned entity's attributes into the `EntityAttributeCreationEvent`. It casts every `IASSEntities.*.get()` result to the raw `EntityType` before passing it with `createAttributes().m_22265_()`. The `SUMMONED_RAGNO`, `SUMMONED_MOB_SPIRIT`, `SUMMONED_SPIRIT_HAND`, `SUMMONED_CHAGRIN_SENTRY` and `EXTENDED_KABOOMER_ENTITY` objects probably already yield properly parameterized entity types. If so, the raw cast adds nothing and only erases the generic parameter, which brings unchecked-call warnings with it. Once these casts go, the `EntityType` import in this file is unused.

The same pattern shows up elsewhere, so I'm cleaning it up together. The renderer registration drops its raw casts, and its comment no longer claims the cast is what lets each factory accept the type. The spells drop their `MobEffect`, `SoundEvent` and `ParticleOptions` casts, and JEI drops its `ItemLike` cast. Each file then loses the imports that only the casts needed. The `(float)` casts on `getSpellPower` go too, because I expect that method already returns a float, though I'll check before relying on it.

The real risk is a registry object whose declared generic doesn't satisfy the parameter: an entity type that doesn't match what `put` expects, or a renderer factory whose constructor takes a different entity class. In that case the raw cast was hiding a mismatch and the build will now fail. I'd fix the declaration rather than put a cast back. So the test is simply that the project compiles cleanly, and at runtime each summoned entity still has its attributes and spawns without an attribute error.